When the fund rate chart leaves full-screen mode, the window keeps the allow-lock-while-screen-on and dim-behind settings that entering full screen turned on. Exiting full screen should return the window to its normal state, with all full-screen settings undone.

In `setFullScreen`, enabling adds FLAG_FULLSCREEN, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_DIM_BEHIND. Disabling masks FLAG_FULLSCREEN out of the layout params and then clears FLAG_LAYOUT_NO_LIMITS. The enable path, as its doc comment describes it, probably never sets FLAG_LAYOUT_NO_LIMITS, so that clear has no effect. Meanwhile the lock and dim flags stay on after exiting full screen, which leaves the window dimmed behind and changes lock behaviour.

I will make the disable path mirror the enable path. It will clear FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_DIM_BEHIND with one `clearFlags` call, and keep the existing FLAG_FULLSCREEN masking. I also need to update the doc comment so it says disabling clears all three flags. Whether anything else in the activity relies on FLAG_LAYOUT_NO_LIMITS still needs a look before I drop that clear. A test should toggle full screen on and then off, and check that none of the three flags remain on the window.